In the number generator screen, once a data request fails, pressing Start again does nothing, and the ball reveal can stall the main thread. After a failed request, Start should work again and all five balls should appear without the UI freezing. We also want a test helper that proves this.

Today the `Schermate` test helper offers `attendi`, `apri`, `avvia` and a plain idle of the main looper. None of them can tell how long any single slice of main-thread work took. In `GeneraNumeri`, the error paths never clear `running`, and one catch only logs without showing a toast. So a second press of Start after a failed login is probably ignored. The ball-chaining `onAnimationEnd` is also being reworked. A regression test has to check two things: the fifth ball becomes visible, and no step blocks for too long.

I add `passoPiuLungo(BooleanSupplier)`. It advances the looper with `idleFor` in 100 ms steps, up to 1000 iterations or until the condition holds. It returns the longest real time, in ms, that one step took, and sleeps 10 ms between steps so background callbacks can arrive. Idling everything at once would hide a blocking step inside one long call. The caller still checks the condition afterwards, because the loop can stop at the cap. The test asserts the fifth ball is visible and that the longest step is under 1000 ms.